Many `findViewById` call sites across the activities and adapters still cast their results explicitly, for example `(TextView)` and `(CalendarView)` in the calendar popup setup. Those casts are now redundant and make the view-binding code noisy, and the IDE flags them as redundant. They should go, leaving behaviour unchanged.

In the calendar popup setup of AddTimeServiceActivity, `mTxtDate` and `mCalendarView` are assigned from `calendarView.findViewById(...)` with explicit `(TextView)` and `(CalendarView)` casts. The generic `<T extends View> T findViewById(int)` lets the compiler infer the target type from the field, so the casts add nothing. This probably depends on the compile SDK being at API 26 or later, which I still need to confirm in the build config. Removing them gives the same runtime check. A wrong layout ID would still throw ClassCastException at the assignment.

I am dropping only the casts. I am not moving to view binding or changing how the popup is created, because that would be a separate change. The same cleanup goes into the sibling activities and adapters so the codebase stays consistent. I keep casts wherever inference can't supply the type, such as `getTag()` results. Nothing behavioural needs a new test; a clean compile and opening the calendar popup confirm it.